FlowCollectorSwitch still implements the opaque flow interface ue.j, and its collect method c still takes a ue.k collector. That makes it hard to read and keeps it out of line with the other flow wrappers being moved to standard kotlinx.coroutines types. It should present itself as an ordinary Flow that is collected through a FlowCollector, the same way as its siblings.

Right now FlowCollectorSwitch declares ue.j and overrides c(ue.k, Continuation). It switches on kind and wraps the downstream collector, for example in a BillFlowCollector with argument 2 for kind 0, before collecting upstream, which is a Bb.y. SharedFlowCollector, FlowWrapper, CategoryCollectFlow, SwitchFlow and SelectFlowWrapper are all getting the same retyping to kotlinx.coroutines.flow.Flow and FlowCollector. This class should follow so the codebase names one flow abstraction consistently. This file already imports Continuation and CoroutineSingletons, so the continuation parameter stays as it is. I only change the implemented interface and the collector parameter type.

The behaviour of the kind switch does not change. I still need to confirm that the wrapper constructors, BillFlowCollector and probably MappingFlowCollector, accept a FlowCollector. I also need to confirm that Bb.y's c accepts these wrappers. A compile check across all callers and a test that each kind still routes emissions through the expected wrapper would pin this down.